In the loan-to-deposit calculator screen, the deposit, loan and percent icons return to the grey unlocked look when they are reset, but the values they control stay locked. The visible state and the real lock state disagree, so fields the user thinks are free to edit are still held fixed. Resetting an icon should also unlock its value.

In the reset routine of LoanToDepositFragment, each of the three icons (depositIcon, loanIcon, percentIcon) has its background drawable tinted #c3c3c3 in the else branch and set back on the icon. That changes only the look. The adapter probably keeps separate boolean lock flags, depositLocked, loanLocked and percentLocked, which other code likely reads to decide which value stays fixed during calculation. Nothing in this branch clears those flags, so an icon can look unlocked while its value is still locked. The fix is to set each flag to false right where its icon is greyed out, keeping the visual state and the logical state in one place.

I still need to check where the flags are declared and where they are set true, to make sure nothing sets them again after this reset. A test should confirm that after the reset, each greyed icon's flag reads false and its value recalculates again.